The reminder and notification support checks read the device's remind-support flags through accessor names that the capability entity does not provide, and each protocol class uses its own naming for them (for example "AlarmRemindSupport", "alarmReminder()", "getSitSupport()"). The same is true of how the session controller is given the device type. As a result, these checks do not line up with the capability model, and the code that filters alarm, drink-water, sedentary, alarm-display, Android-message and phone/incoming-call commands is not usable. All of these classes should read the same flags consistently, so unsupported reminders are dropped and supported ones go through.

In ReminderManager, the type check and the isReminderSupported category check read integer flags from capability.getRemindSupport() through names like getAlarmRemindSupport, getDrinkRemindSupport, getSedentaryRemindSupport, getAlarmDisplaySupport, getAndroidMessageSupport, getPhoneSupport and getIncomingCallSupport. ModernBandProtocol and the heart-rate parsing class do the same job with yet other names. The remind-support object in DeviceSupportEntity has its own accessors, such as getLongSeat and getMessageRemind, and these call sites do not match them. I am pointing every caller at the entity's vocabulary: getAlarmRemind, getDrinkWater, getLongSeat, getAlarmShow, getTelephone, getCallMsgShow and a message-display getter.

I am not adding alias methods for every old spelling to the entity. That would bake three naming schemes into one model class. Renaming at the call sites keeps a single source of truth. The one thing the entity is missing is a getter for the existing messageShow field, so I am adding getMessageShow next to getMessageRemind. The Android message display check needs messageShow, not messageRemind. The other mappings follow the log texts: sedentary maps to longSeat, alarm info display to alarmShow, phone to telephone, and incoming call to callMsgShow.

The logic itself stays the same. For types 2, 5, 6 and 7 and for category 2, the check logs when the flag is 0 and returns flag != 0. Type 3 (drink and sedentary) and category 1 (phone or incoming call) reject only when both flags are 0, so either flag alone is enough. Unlisted types and categories fall through and are allowed. I keep those combined conditions as they are and change only where the values come from.

In start(), protocol.setDeviceType(type) becomes setType(type). I still need to confirm that SessionController exposes setType with a matching parameter type. BleDeviceBase is also changing alongside this: its backing field becomes macAddress, and it gains getDeviceType/setDeviceType and getDeviceName/setDeviceName as delegating aliases. Callers that use the old accessor names on device objects probably keep working through those aliases. Any further mismatched calls across the project still need a search.

A test should build a remind-support object with each flag set to 0 and then to non-zero, and check several things. Types 2, 5, 6 and 7 and category 2 should follow their own flag. Type 3 should be false only when both drinkWater and longSeat are 0. Category 1 should be false only when both telephone and callMsgShow are 0. An unlisted type should return true. Running the same test against ModernBandProtocol and the heart-rate class would show that all three read identical flags.